The layout-node setup in these composable content classes refers to the node factory and setters through opaque names such as s3.i_2.b, s3.i_2.e and s3.j_2.O. Readers cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. These references should read by what they do, consistently across every content class, while behaviour stays exactly the same.

Each content lambda runs the same node-emission sequence. It calls getClass() on a companion object, takes a factory, starts a reusable node, and then either creates the node or reuses it depending on inserting. After that it applies the row policy, the locals and the materialized modifier through h2.b_2.t. The composite key hash is written through a1.a_2.o only when inserting is set or rememberedValue() differs from the hash. The fields are named b, c, d, e and f on s3.i_2, and O on s3.j_2, so the meaning of each step has to be inferred. From how each one is used, b is the constructor, e the measure policy setter, d the resolved composition locals setter, f the composite key hash setter and c the modifier setter. I will point them at s3.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and at s3.ComposeUiNodeCompanion.INSTANCE.

The types stay s3.a0_2 and s3.h_2, and the call order and the inserting/rememberedValue guard do not change. A wrong pairing, such as swapping d and e, would still compile if the setter types match, so each mapping needs checking against its use. The same edit has to go into SimilarQuestionsContent, DialogButtonContent, PanelContent and the other files using s3.i_2. That includes spots like the column block that skips the companion getClass() call. Any remaining s3.i_2 references still need a search. A test should confirm that the rendered node tree and its recomposition are unchanged.